The suite server model cache is a process-wide singleton, but it is only safe to use from one thread. The loader's worker threads now write to it while other code reads from it. The cache needs to tolerate that concurrent use without corrupting its map or losing entries.

Today SuiteModelCache holds a plain HashMap<Integer, SuiteServerModel> behind a static singleton. Its class comment says it is unsynchronized and should be used from one thread. Once the loader's worker threads put models into it, concurrent puts and gets on an unguarded HashMap can corrupt the table or drop entries. The simplest fix is to wrap the map with Collections.synchronizedMap. I also widen the field type to Map, since the wrapper is not a HashMap. I update the class comment and add a note in the constructor about why access is synchronized.

I choose the wrapper over synchronizing each accessor or switching to ConcurrentHashMap. It keeps single-call semantics unchanged. It also allows null keys or values, which ConcurrentHashMap would reject. The accessor methods still need a look. Any check-then-put sequence, or any iteration over the map, is not atomic under the wrapper and would need a synchronized block on the map. A test should have several threads put distinct ids and then check that every model can be read back.